The generated binding classes for the student app's layouts call ViewDataBinding's plain static inflate with a layout id and binding component. That call no longer fits the data binding library the project now uses. The bindings should build and inflate their layouts as they do today.

Each binding class, LoginActivityBinding among them, has two static inflate overloads that take a bindingComponent. Both forward to ViewDataBinding.inflate with the layout id (here activity_login), the root and attachToRoot (null and false in the overload without a root) and the component, then cast the result to the concrete binding type. The shorter overloads that take no component seem to delegate to these two, so only these two call the base class directly. The base-class entry point the library expects generated code to use is inflateInternal, which has the same argument list, so the fix is to call that instead and keep every argument and the cast as they are.

I could instead hand-write the inflation through DataBindingUtil, but that would make these classes unlike the rest of the generated bindings. The same edit has to reach every binding class: MessageItemBinding, SourceTeacherItemBinding, UserNameBinding, MyEvaluationBinding, SignUpTopicBinding, PublishCommentBinding, GuidePhoneItemBinding and the others. A test should check that each binding inflates its layout, both with and without a root, and returns the correct binding type.